The search screen's presenter setup no longer fits the rest of the dependency wiring. Its field injector depends on an unclear single-letter interface and writes the Application into a field the presenter probably no longer uses. Search should build and inject cleanly so its presenter gets its Application.

Today SearchPresenterMembersInjector implements b<SearchPresenter> from the unclear e.b import. Its static injectApplication writes the Application into instance.application. The presenter factory is moving to Dagger's Factory and javax.inject Provider. The new DaggerSearchActivityComponent goes through SearchPresenterFactory.create, SearchModel_Factory.create and BaseActivity_MembersInjector.injectMPresenter. Nothing there needs this injector as an instance of some interface, so I drop the e.b dependency and keep the class as a holder of static inject methods. I don't retype it against another interface, because that would add an instance contract nothing calls.

The presenter probably keeps its Application under a field named utils now. So injectApplication must assign instance.utils, keep skipping the null check, and still let the last call win. I still need to check that SearchPresenter declares utils with a type that accepts an Application. I also need to check that the other static inject methods, such as the handler one, still match field names that exist on the presenter. A test should build the component with an AppComponent and a view, inject a SearchActivity, and assert that the presenter's utils is the AppComponent's Application.